In the YingYongFragment application grid, the DC and PB sections get duplicate entries whenever their item lists are built a second time, for example after the view refreshes. Each rebuild should show exactly one entry per configured app, matching the configured counts.

Today buildDcItems loops from 0 to RenovationAppUtils.getDcCount and appends a RenovationItem per index to the dcItems field, and it never empties that list first. Its own comment admits that a second call duplicates every entry. buildPbItems does the same with pbItems and getPbCount. Both lists are probably fields that live as long as the fragment, so any repeated build, such as on a view recreation or a data refresh, stacks a new full set of items on the old one.

The smallest fix is to clear each list at the start of its builder, so the builder can be called any number of times with the same result. Making a new list on each call would also work. But other code may hold a reference to the existing field, such as an adapter, so clearing in place seems safer. I would still check that callers refresh their adapter after a rebuild. I also correct the dcItems comment. A test should call each builder twice and check that the size equals the count and that the titles are not repeated.